The mouse handlers in the plot classes decide between left and right clicks by comparing getModifiers() to bare numbers: 4 for the right button and 16 for the left. Anyone reading the code has to know AWT's internal mask values to follow the logic, and a comment is needed just to explain what "4" means. The handlers should say which button they mean in readable terms, and click handling should stay exactly as it is today.

In PostpPlot the press, click and release handlers test me.getModifiers() == 4 for a right click and == 16 for a left click. The same test feeds the boolean passed to updateKillTrace after a drag. These are the values of MouseEvent.BUTTON3_MASK and BUTTON1_MASK, and the equality checks are exact. Any held modifier key therefore makes the test fail, and the event falls through to the else branch, as the existing comment says. I want to keep exactly that behaviour, so I replace the literals with the named MouseEvent constants and leave the == and != comparisons alone. The other plot classes and PTypeDialog use the same literals, so they get the same treatment, including the shift and ctrl masks on the ActionEvent in the copy command.

I could switch to SwingUtilities.isRightMouseButton or to getModifiersEx. That would change semantics, though: a shift plus right click in PostpPlot's point picking would start matching branches it does not match today. It would also move off the deprecated-but-stable legacy masks in a way that needs its own review. Because the constants equal the old numbers, the compiled comparisons are identical. A test can pin this down by checking that a bare right press commits or clears points, that a bare left double-click clears the temporary pick, and that a right press with shift held still takes the non-right branch.